The EPG program list looks and behaves wrong in two ways. First, the program rows do not alternate light and dark stripes by position the way the rest of the list does, so neighbouring programs can end up the same shade and the list is harder to scan. Second, when a reseller sets an EPG active or inactive font colour that isn't a valid colour string, opening the guide crashes. Program rows should alternate stripes by position. A bad reseller colour should just fall back to the normal default text colours instead of taking the screen down.

In `getView` the adapter first paints `programs_wrapper` with `stripes_light` or `stripes_dark` based on `position % 2`. Further down it overwrites that colour. Header rows get `gray_light`. Program rows get a colour chosen by `getItemViewType(position) == 0`. Picking the stripe by view type rather than by position probably gives every program row the same shade, or at best a pattern unrelated to alternation. The early parity colouring is thrown away every time. The fix is to have the program branch use position parity, giving `stripes_dark` on odd positions and `stripes_light` on even ones. That matches the initial assignment, and I'll update the comments so they no longer claim the stripe is always overwritten by a view-type branch.

I could instead drop the program branch and let the early parity colour stand for non-headers. I prefer to keep the explicit branch. The header path already forces `gray_light`, and it's clearer for each kind of row to set its own colour at the point where that decision is made.

For the text colours, the current guard checks only that the reseller and the colour string are non-null. It then calls `Color.parseColor`, which throws `IllegalArgumentException` on anything it can't read, such as a missing `#` or a bad name. I'll add a small helper that tries the parse and reports whether it succeeded. It will catch `RuntimeException` rather than just `IllegalArgumentException`, so a null string also comes back false. That means the separate null check is no longer needed, and both the active and inactive branches fall through to their existing default colours. Parsing three times per bind is cheap. Parsing once into a local and reusing it would save two calls, but it would complicate both branches for little gain.

A test should bind several consecutive program rows and check that even positions get `stripes_light` and odd positions get `stripes_dark`, while header rows still get `gray_light`. It should also set up a reseller with an invalid EPG active colour and an invalid inactive colour, bind a current program and a past one, and assert that nothing throws and that the text uses the default colours. A valid reseller colour should still be applied to both `programs_time` and `programs_title`.